The frames picker no longer matches the rest of the app. The shared helper that finds a child view by ID, and the app config flag that decides how frames are shown, now live under different names. The picker should use the current names and keep working as before.

FramesPicker inflates view_frame_picker and looks up the RecyclerView with ID 2131296945 through util.ViewFinder.findChildViewById. If the view is missing, it throws at once with the resource name. It then passes AppConfig.getInstance(getContext()).frameLabels, along with a PickerCallback(8, this), into the FrameAdapter. The lookup helper is now views.ViewLookup. The frames value on AppConfig is probably now framesUnlocked. FilterPicker, GalleryScreen and MainActivity are being moved to the same names, so this file has to follow or it won't compile.

I'll only swap the import, the class at the call site and the config field name. I'll keep the local variable frameLabels and leave the null check, the binding and the callback alone, because nothing here needs different behaviour. It's worth checking that framesUnlocked holds the same value frameLabels used to hold, so the adapter sees what it did before. A test should confirm that construction still fails with the missing-view message when the list is absent, and that the adapter gets the current config value.